The onboarding screen code uses vague or awkward parameter and local names. The pager listener callbacks take a generic `value`, the finish path holds a numbered `hostFragment1`, and the pager adapter's `destroyItem` takes a bare `obj`. Readers have to guess what each one means. I want these renamed to say what they hold, with no change in behaviour.

In `setUpPageListener`, the anonymous `ViewPager.OnPageChangeListener` names the argument of both `onPageScrollStateChanged` and `onPageSelected` `value`. That hides whether it is a scroll state or a page index. I'll call them `state` and `position`, matching what the callbacks deliver. `onPageSelected` checks `getCurrentItem()` against `screens.size()-1`, not its argument, so renaming the argument changes nothing about which page is treated as last.

In the else branch of the finish logic, the local is `hostFragment1`, probably to avoid clashing with the `hostFragment` used in the branch above. That earlier one looks scoped to its own branch, but I still need to confirm the compiler accepts reusing `hostFragment` in the else block before I commit to that name. The null check and the `navigateToNewRoot$default` call stay as they are, with only the variable name changing.

The adapter's `destroyItem` should call its parameter `page`, and its doc comment needs updating to match. No test should change, since behaviour is identical. It is still worth checking that the last-page button text and the root navigation still work.